The recharge progress/result dialog's OK button cannot be found or pressed by an end-to-end UI test of the transport card flow, because it carries no identifier. The dialog should expose a stable id for that button, so tests drive it as a user would.

LoadDialogFragment builds its views in code: a message TextView, a details TextView and a Button labelled with android.R.string.ok. Clicking the button dismisses the dialog and hands it to the listener. None of these views has an id, so a Robolectric test of the full recharge flow has no reliable way to find the button and press it. The alternative the class offers, reading state through getStatus() and getMessage(), only inspects fields. It does not exercise the click path that dismisses the dialog and notifies the listener.

I'll give the button a resource id, diut_load_dialog_confirm, referenced through the library's R class. That id has to be declared in the library's resources, probably in an ids file. Then I'll remove the two getters, so tests check what is actually on screen rather than internal fields. Before deleting them I still need to confirm nothing else calls them. The test should find the button by that id once a step finishes, click it, and assert that the dialog is gone and the listener has been called.